The client pickers on the history report screens come up empty. The table they read from, ACCOUNT_2, is never filled when the account list arrives from the server. Those screens need to list the same accounts the trading windows already show, one field per column, so users can choose a client.

Right now AccountSimpleDataHandler puts the incoming Account rows into the ACCOUNT_KEY row table when the list is a clear-and-reload (isclear with a non-empty acitons). Nothing writes to ACCOUNT_2. That table is a VectorTableModel-style form table, and each row is a Vector of cells, not an Account object, so the Account rows can't go into it as they are. I'm putting the conversion into AccountDef as a static createTableRow(DataRow). It builds one AccountField for each index up to Account.CIDN_NUMBEROFFIELDS. Keeping it next to the other account column definitions means the column layout lives in one place. The alternative is building the Vectors inline in the handler.

The handler then converts each account and calls upsertRows(rows2, true, false) on getFormTable(ACCOUNT_2_KEY), but only inside the same isclear branch. That means incremental updates still don't reach ACCOUNT_2, and that part probably needs a separate look. A test should check two things. First, that the row has exactly CIDN_NUMBEROFFIELDS cells. Second, that cell i reads field i of the account.